The homepage insert request parses type 1 and type 4 entries from "list", combines them, and then throws the result away. The homepage therefore never shows these inserted troop entries. The parsed entries should be published to the shared homepage insert data so they appear.

Right now HomepageInsertTroopRequest walks the "list" JSONArray and collects type 1 and type 4 entries into bothList. Under some condition it trims that list by dropping the last element. The class comment admits that this combined list is only a local: nothing stores it, so the response is parsed and then has no effect. The homepage insert logic probably reads from HomepageInsertDataThread.homePageInsertObjects. The simplest fix is to append bothList to that static list once the trimming is done, inside the same success branch. I'll also update the class comment to match.

I'm appending rather than replacing because other requests probably feed the same shared list too. That choice has a cost. If this request runs more than once, entries may pile up as duplicates, so whether and when the list gets cleared still needs a look. Access from more than one thread is another open question. A test should check that, given a response with type 1 and type 4 entries, the shared list afterwards holds them after the trimming. It should also check that a second call adds to what is already there.